The router check handler parses the CoAP reply into a raw `CoapResponsePayload` and then casts `data` to `LocalDevice` in two places. That obscures what the payload holds and invites mistakes when the code is edited. The handler should carry the payload's element type explicitly so the device type can be read and the router info built without casts. Behaviour must stay exactly the same.

Right now the handler deserialises the payload string with `JSONObject.parseObject`, using the type from `RouterPayloadTypeReference`. It stores the result as a raw `CoapResponsePayload` and casts `data` to `LocalDevice` twice: once to compare `type` against `DeviceType.DEV_ROUTER.valueString()`, and again when passing it to `DeviceInfo.convertLocalDevice`. The type reference probably already describes `CoapResponsePayload<LocalDevice>`, so the casts only restate what the parser produces. I'll declare the local as `CoapResponsePayload<LocalDevice>` and drop both casts. I'm not adding a cast to the parse result; I'm relying on the generic inference of `parseObject`'s return type, which I should still confirm compiles cleanly against the `Type` overload.

The null checks on the payload and on `data` stay exactly as they are. The order of operations stays the same too: set `checkedBssid`, then `routerInfo`, then call `cancelCheck()` before the callback. A related cleanup in `RouterInfoChecker` removes redundant casts around `dhcpInfo.gateway`. A test should confirm three things: a router-type payload still fills in `checkedBssid` and `routerInfo`, a non-router payload leaves them unset, and an empty or null payload is still ignored.